The widget tests cover drawing and calling for each widget type. They do not cover a user's own picture. If a PNG is saved on external storage under the widget folder, the first widget should draw it as its background. Nothing checks this today, so a regression would go unnoticed.

WidgetTest has tests such as thirdWidgetDrawsAndCalls. They call placeAndCheck with a widget class, a layout, an id string like "1001" or "3001", an expected colour (FONN for the default background) and a number that is probably a pixel count or threshold. None of them puts a file on storage first, so the path where the widget loads a custom background image is never run. I want one more test that writes a solid-colour bitmap to "widget/wid_f1.png" under Environment.getExternalStorageDirectory(). It then places claswidget with R.layout.widget and expects Color.DKGRAY where FONN would normally be.

I reuse placeAndCheck instead of writing new assertions, so the check matches the other widgets. A uniform DKGRAY fill makes the colour unmistakable next to FONN, and a small 36×22 PNG keeps the test cheap. The directory may not exist under Robolectric, so I call mkdirs first. I use try-with-resources so the stream is closed before the widget reads the file. I still need to check that the reset in setUp clears that file, so it does not leak into the other widget tests.